The DAO queries that filter on the "sim" flag build the constant 1 by parsing the string "1" with Short.valueOf on every call. It is a roundabout way to write a plain literal and reads oddly. The parameter value should be written directly, and the same cleanup is wanted in the other DAOs that build flag value 1 the long way.

In DAOColaborador, two HQL queries bind the named parameter "sim" through setShort("sim", Short.valueOf("1")). That parses a String into a boxed Short, which then auto-unboxes because setShort takes a primitive short. The value that reaches Hibernate is still 1, so nothing is broken. It is just indirect, and the string parsing implies the value might come from text input. A (short) 1 cast states the intent and skips the parse and the boxing. The bound value and the query semantics stay the same. The setLong, setEntity and setDate bindings beside it are not touched.

DAOMentorTask gets the same treatment: Restrictions.eq("ativo", Short.valueOf((short) 1)) becomes Restrictions.eq("ativo", (short) 1). There the value autoboxes to a Short, so the Criteria still compares against a Short. Other DAOs probably repeat the Short.valueOf("1") pattern and need a grep. No new test is required; the existing query tests should keep returning the same rows for sim/ativo = 1.